The comment-posting observer and its sibling observers call a toast helper and a LiveData method through names that are unclear and hard to read or maintain. I want them to use the readable, standard toast and LiveData calls. Behaviour stays the same: success posts true, failure shows the message and posts false.

Right now PostCommentObserver sets `viewModel.commentSuccess` through a method named `k`. It passes true in `onSuccess`. In `onError` it first runs `super.onError` and then calls `n.n(msg)` from the `e.e.a.a` package, then passes false. It never passes null, so observers can tell a failure from "no result yet". These names hide what the calls do. I am switching to `ToastUtils.showShort` for the message and `postValue` on the LiveData. The other observers get the same treatment, including ClassTypeListObserver, OrderSubmitObserver and SubmitLikeObserver. Doing all of them together keeps the codebase consistent and lets the old import go away everywhere.

`postValue` is probably the right choice because network callbacks may arrive off the main thread. One thing to keep in mind is that `postValue` keeps only the latest of several values posted quickly, before the main thread runs. The order of calls in `onError` stays as it is.

Other files still need a look. Any remaining users of the old helper need updating, and so do stale comments that mention `n.n`.

A test should use an instant task executor and check two things. A success must deliver true. An error must deliver false, not null, and must show the message.